On the change-password screen, a new password is only checked for mixing letters and digits when the field holds exactly six characters. Anything typed after the sixth character is ignored, so a longer password can pass or fail on its first six characters alone. The check should follow the whole password as it stands at any length of six or more.

Right now each new-password field's onTextChanged runs Utils.isLetterDigit only when s.length()==6, and it writes the result to the shared isRight flag. changePwd later reads that flag. So a password like "abc123!!!" is judged on "abc123" and keeps a passing result. A password whose first six characters fail keeps failing even after the user fixes it further along, unless they delete back to six. The fix is to run the check whenever the length is six or more, so every edit past that point re-evaluates the full text. Deleting below six still leaves the flag as it was. I keep that behaviour and only change the comparison, in both fields, since they share the same logic and the same flag.

One side effect is that the toast "密码需由字母和数字组成" now fires on every keystroke while the text is invalid, which may be noisy. The class doc and the inline comments need updating to match. A test should check that a valid six-character prefix followed by invalid characters leaves isRight false. It should also check that an invalid prefix later corrected at a longer length leaves isRight true.